SessionHolder's session loading no longer compiles against the reworked application and auth APIs. The token storage type, its setters, app-instance access and the event bus entry point have all changed. Session loading and silent relogin need to keep working exactly as before.

In its success path, loadSession currently stores the bean and then reads the token storage through PriorMobileApp.getAppInstance().getSecurityParameters(), typed as SecurityParameters. It sets token, tokenType and clientSecret as properties, posts BaseRequest.Event through AppEventBus, and calls the callback. It starts the request through getAppInstance().getBusRegistry().register. Around it the application and auth layer is being renamed. Callers such as NetworkRequestHelper now use callbacks typed on Session and cast the dialog host to Context, so this object has to follow the new surface.

I'll keep the order that the comments describe. The session is stored and the token fields are copied before the event and the callback fire, so listeners still see valid state. A failed load still leaves the stored session unchanged. I'll switch to PriorMobileApp.appInstance and its securityParameters property, typed as SecurityParametersProvider. On that provider, the access token is a property while the token type and client secret use explicit setters. Events go out through getAppDependencies().post. It's a mechanical port with no change in behavior. A test should check that all three token values land in storage and that the event is posted before onSuccess runs.